The forgot-password bottom sheet uses lifecycle and Material types and methods under opaque names such as x_2, y_2, z_2, b_2, f, j, o and r. It also builds its view model by hand: it makes a store key and reads the store's internal map directly. This is hard to read and fragile against library updates. Several payment and booking fragments have the same pattern.

The sheet should use the standard, documented APIs for the bottom sheet, view model lookup, LiveData observing and posting, styling and dismissal. Behaviour should stay the same, so the code is maintainable and builds against the normal libraries.

Right now the sheet extends com.google.android.material.bottomsheet.b_2 and obtains its ForgotPasswordViewModel by hand. It takes the injected mViewModelFactory as a y_2.b_2 and the fragment's viewModelStore as a z_2. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, throwing if there is none, and reads store.a[key]. If an instance of the right class is found and the factory is a y_2.e_2, it calls factory.b(model). Otherwise it creates the model through c(key, class) or a(class) depending on whether the factory is a y_2.c_2, puts it in the map and calls onCleared on any displaced entry. After that, o(0, R.style.BottomSheetDialog) applies the style, f registers observers, j pushes values from onClick, and r closes the sheet.

That block reimplements what ViewModelProvider.get already does: default key, reuse of a stored instance, creation through the factory, and clearing a replaced entry. Because it pokes the store's field a and branches on factory subtypes with unclear names, it is tied to internals it has no business knowing. The single-letter calls hide intent. Someone reading onClick cannot tell that r means dismiss or that j feeds the LiveData.

I will replace the whole lookup with ViewModelProvider(this, mViewModelFactory).get(ForgotPasswordViewModel::class.java). I am choosing this over a Kotlin delegate like by viewModels because the sibling Java fragments can only use the provider form. Keeping one idiom across the Kotlin and Java screens is simpler, and I am not sure fragment-ktx is on the classpath. The remaining calls map onto their public names: setStyle for o, observe for f, dismiss for r, and the superclass becomes BottomSheetDialogFragment. I read j as postValue and keep posting semantics rather than switching to setValue, so delivery timing in onClick does not change.

For edge cases, mViewModelFactory is still a lateinit. If InjectionUtils.injectFragment does not set it, the first read still throws, as it does now. The local/anonymous-class check now lives inside the provider. The observers keep the same owner (this) and the same ForgotPasswordSheetObserver indices: 2, 3, 5 and 4 in the attach path, and 0 and 1 after the view is created. The dialog_type argument handling and the email and phone validation branches stay as they are.

Elsewhere, the imports for x_2, y_2 and z_2 go away, and ViewModelProvider and BottomSheetDialogFragment come in. The same manual store lookup appears in BillDeskTransactionStatusFragment, BillDeskWebFragment and BookingFilterFragment, of which BookingFilterFragment uses the activity's store. Those get the provider form too, and their f calls become observe. In the Java files, helpers like q.d_2.h, q.d_2.j and q.d_2.r map to Intrinsics.checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The imports change accordingly: util.StringConcat out, Intrinsics and kotlin.text.StringsKt in. The build setup still needs a look to confirm the standard lifecycle and Material artifacts are what the project compiles against.

A test should pin down that getting the view model twice in the same fragment returns the same instance, with the factory called only once. For dialogType 0, a valid email should post true to successLiveData and an invalid one should post 0 to stepLiveData. For dialogType 1, an invalid mobile number should post 2, and a valid 10-digit one should post true to progressBarMutableLiveData and call forgotPassword. The close button, and confirm with dialogType 2, should dismiss the sheet.